When reading the wallpaper colours fails, the update-check coroutine falls back to a default value whose type differs from what a successful read yields. The fallback should be a neutral colour reading so callers receive one consistent kind of result.

Right now, when the colour result is a Failure, and again on the path where nothing usable comes back, the coroutine returns a DefaultColors object. A successful read passes colors through unchanged. The new WallpaperHelper.colorsOf builds a WallpaperTone from a dark-text flag and nullable primary and secondary ARGB values, so the fallback should be that type too. Otherwise callers still get two different shapes. I want new WallpaperTone(false, null, null): no dark-text hint and no colours. Callers already have to handle null colours, because colorsOf can pass null. That is simpler than keeping a separate defaults class alive.

In the release-fetch branch, the parsed JSONObject currently goes through ListUtils2.toList. The intent there is probably a single-element list, so I'll use ListUtils2.listOf. ListUtils2's helpers are changing elsewhere too; for example, the screensaver helper now uses Arrays.asList. I still need to check that listOf exists with this meaning and whether other callers use toList. A test should pin down two things: a Failure gives a tone with darkText false and both colours null, and the fetch branch gives a one-element list holding the parsed object.